The Glide configuration module for the Kakao Webtoon viewer relies on a project-local base module and a project-local signature key class. The build is being moved to plain Glide APIs, and these local helpers no longer fit that. The module should extend Glide's standard app module and tag default requests with Glide's own object-based signature. The existing behaviour must stay as it is: per-device decode formats, hardware-config opt-out, disk cache settings, and the 30-day rotating cache signature. Only the types it depends on change.

Right now KwGlideModule, annotated with @GlideModule, extends BaseAppModule from a local glidemodule package. In applyOptions it builds default RequestOptions with a signature made from SignatureKey(signatureKey). The signatureKey string is the current time in milliseconds divided by a 30-day span, so the cache signature changes every 30 days. There are three branches. One is for ClickGuard.lowMemDevice, which uses RGB_565 and the DATA disk cache strategy. The other two depend on the SDK level: below O it uses RGB_565, otherwise ARGB_8888. Every branch calls disallowHardwareConfig.

The fix is to depend on Glide directly. Glide's generated API expects the annotated class to extend AppGlideModule, and the local BaseAppModule probably only wraps it. For a string value, ObjectKey is the stock Key that plays the role SignatureKey does. I'll swap the superclass and the imports, and change the three signature calls. The timestamp logic stays as it is. I don't want to rewrite the options or fold the branches together, because that would mix a behaviour change into a dependency cleanup. One thing still needs checking: whether BaseAppModule overrode isManifestParsingEnabled or registerComponents in a way this module relied on. If it did, that behaviour now comes from AppGlideModule's defaults.

One edge case is cache identity. ObjectKey's hashing and equality depend on the wrapped object. So any entries cached under the old SignatureKey type may miss once, even for the same string, and that is acceptable. Other files in the same pass adjust repository and database accessors, but those don't touch this class. A test should confirm the generated Glide module still compiles. It should also confirm that default options carry an ObjectKey equal to the 30-day bucket string, and that each device branch still picks the expected DecodeFormat.